The playback-progress callback that ad views receive is named like a size-change hook (SizeChangeListener.onSizeChanged2), even though it actually carries the current position and duration in ms. That is misleading for readers and easy to confuse with real layout callbacks. It should be named for what it does.

Right now FullScreenAdController implements SizeChangeListener, and its onSizeChanged2(w, h) just forwards to the videoView of mainPlayer and subPlayer when they are non-null. LayoutController calls the same method on the ad container with currentMillis and the ad duration. CountdownView and SplitImageView treat the two ints as current and duration. So the "w, h" naming in this class is wrong, and CountdownView's own doc has to explain that the call is separate from a layout overload. I'll introduce a ProgressListener interface with onProgressChanged(current, duration) and switch every implementer and caller to it, rather than only renaming parameters and keeping the size-themed type.

In this class the forwarding logic and null checks stay as they are. Only the interface, method name and parameter names change. Every implementer and every call site has to move together. That includes the instanceof check in CustomLayoutView, because a stale check against the old type would silently stop updates from reaching its children. Whether SizeChangeListener has other users or can be deleted still needs a look. The behavior does not change, so a test should confirm that progress values reach both players' video views and the countdown label, for example a remaining time of 7 for 2500 of 10000 ms.